In the deal list, the crossed-out original price ("原价 ￥…") is drawn without anti-aliasing, so its text looks jagged next to the other prices. It should keep the strike-through and render as smoothly as the surrounding text, with no other visual change.

In the deal item binding, tvListPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint had before, anti-aliasing in particular, is cleared and only the strike-through is left. That explains the rough rendering. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I prefer that to hard-coding STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, because that would still drop any other flags the view or theme set up.

One edge case comes from view recycling: the same paint is bound again and again. OR-ing an already-set bit changes nothing, so repeated binds stay stable. I will also correct the comment above the call to say the flag is added. A test should check that after binding, tvListPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, including after a second bind of the same holder.